Several UI test classes each carry their own private helpers for letting time pass and for tapping a view and then waiting. HomeTest, RetraitTest and DepotTest share identical copies, and AuthTest has a variant with different step sizes. They exist because the base class's own wait advances the clock in one jump, which gives a single frame and leaves posted work stuck behind the layout barrier. The shared wait and click helpers should handle this correctly, so every test relies on them and the per-class copies go away without any test changing its meaning.

In HomeTest, `laisser(secondes)` runs `idleFor(50 ms)` on the main looper twenty times per requested second. `toucher(id, racine)` calls `performClick()` on the view and then `laisser()` for one second. RetraitTest and DepotTest define the same two functions word for word. AuthTest has `patienter()`, five steps of 200 ms, plus a `toucher` built on the base class's `clic` and a `retour`. The comment above them says why they exist: `attendre()` moves the clock all at once, so only one frame runs, and anything posted behind that frame's layout barrier (transactions, snapshots, button messages) is left waiting.

So the real defect is in the shared helpers, and each test class works around it locally. I mean to make the base class's `attendre` and `clic` do what these copies do, so test code calls them directly. That fix probably belongs in AppTestBase: `attendre` has to advance time in small steps so each step can produce a frame and drain the posts released by it, and `clic` has to wait after clicking. Keeping a private helper per class, or picking one test class's version and copying it around, would keep four slightly different ideas of time passing. The AuthTest steps and the others' steps already differ.

At the call sites, `attendre` needs an optional duration in seconds, because HomeTest calls `attendre(3)` twice to watch the banner pager rotate from "Première" to "Deuxième" and back. DepotTest uses `attendre(15)` for the deposit confirmation and `attendre(2)` before it expects to be back on `homeFragment`. `clic` must also take an optional root view, since HomeTest taps `btnAjouter` inside the dialog's decor view. Several assertions depend on the wait inside `clic`. For example, `toast()` is read straight after `clic(R.id.btnAjouter, ...)` and must already show "✅ Compte ajouté !" or "❌ ID de compte invalide". If `clic` only clicked, those checks would break.

Edge cases: the shared step size has to suit every class at once. It must be fine enough for the banner timing and the Depot countdown, and still cover AuthTest's flows, which used 200 ms steps. RetraitTest keeps its own polling loop with `idleFor(50 ms)` up to 40 times while it waits for the status title, because it checks a condition on each step. That loop stays as it is, and it needs `shadowOf`, `Looper` and `Duration`. In HomeTest, `shadowOf` is still used on the confirmation dialog, but the `Looper` and `Duration` imports may become unused, so they need a look. The doc comment about `attendre()` now sits over nothing and should probably move to the base helper or be reworded.

Beyond HomeTest, every class that had these copies changes the same way: RetraitTest, DepotTest and AuthTest, where `retour()` also goes and back navigation needs an equivalent with a wait. Other test classes may have similar copies and should be checked. Calls to `clic` that already exist elsewhere will start waiting afterwards. That should be harmless, but those tests need re-running.

The existing tests are the specification. The banner must advance after exactly one `attendre(3)` and wrap after the next. Deleting an account must update the list after the positive button and leave it unchanged after the negative one. The add-account flow from the withdrawal screen must show the toast, store `melbet`/`31337` and fill `spinnerCompte`. The deposit flow must confirm and navigate home within the same waits. If all of these pass unchanged apart from the renamed calls, the shared helpers match the old behaviour.